The project is moving to the newer PictureSelector major version. That version moves the selector, mime-type and result-listener classes into new packages and renames the builder methods, so the attachment picker in the suggestion file adapter no longer compiles. It needs to work against the new API and keep the same behaviour: open the gallery for all media types, use the Glide image engine, and cap the selection at the remaining slots.

Today the adapter imports PictureSelector, PictureMimeType and OnResultCallbackListener from their old package locations. It builds the picker with openGallery(PictureMimeType.ofAll()), imageEngine(...) and maxSelectNum(maxValue - itemCount + 1), then hands the result to selectPicListener. In the new library these classes live under basic, config.SelectMimeType and interfaces. The builder methods now take a set prefix (setImageEngine, setMaxSelectNum). I will make exactly those substitutions and leave the selection-count arithmetic alone. The comment explains why: itemCount includes the add slot, and the +1 cancels it.

The other callers being migrated change their onResult override from MutableList to ArrayList. selectPicListener is defined elsewhere in this class, so its onResult signature probably needs the same change, and I still need to check that. I will also check that GlideEngine.createGlideEngine() satisfies the new ImageEngine contract. A test should pin down that the picker opens with the correct maximum (for example, 2 more when maxValue is 3 and one file is present) and that picked media still reach the adapter.